When the selection moves quickly between main entries, the shake animation for an entry that is no longer selected can still begin, because its delayed start is still pending. Only the entry currently selected should shake, and a stale start should never rotate on its own or beside the new one.

Right now stopMainEntryShake posts its delayed restart through a fresh `new Handler()` on every call. The 800 ms wait is there so the loop running for the previous entry sees shaking == false at its next end and stops. The trouble is that nothing ever cancels an earlier post. If a second stop comes in before the first 800 ms have passed, both runnables fire, and the start meant for the entry the user already left still runs. I want to keep one Handler, shakeHandler, as a field and clear its pending messages before posting again. Then only the latest scheduled start survives.

Clearing with removeCallbacksAndMessages(null) drops everything on that handler. That is fine because it only carries shake posts; it is a new private field and no other code posts to it. A test should select several entries in quick succession and check that only the last one starts shaking.